OrderMappingKt has to turn a network.gen config into our WelraDexNetConfig. That config carries deployment details: escrow and vault code hashes, the terms signer, the arbiter, EIP-712 domain data and an availability flag. Our class cannot hold any of these, so the mapping cannot be done without losing them. The class should accept the full set of values so the details survive the mapping.

WelraDexNetConfig today has two constructors. One is for deserialization: it takes a presence bitmask i, fails when (i & 23) != 23, and sets relayer and rpcUrl to null unless their bits (32 and 64) are set. The other takes chainId, escrow, vault, token, decimals, relayer and rpcUrl directly. Neither has a place for escrowCodeHash, vaultCodeHash, termsSigner, arbiter, the network.gen.WelraDexNetConfigEip712 value or the available flag, which OrderMappingKt needs to copy field by field. I'll add these as public fields plus a full constructor in the order OrderMappingKt uses. That constructor chains to the seven-argument one with null relayer and rpcUrl and then assigns the new fields.

I'll keep the new fields non-final. Only the full constructor sets them, so the other paths leave them at their defaults: null, and false for available. A config built by deserialization or by the seven-argument constructor will therefore have these unset, and readers must not treat null or false as a real value. A test should build through the full constructor and check that every deployment field round-trips, that relayer and rpcUrl are null, and that a deserialized instance still has the new fields at their defaults.